After a login, the splash screen and the login screen store the driver's session through different data-manager methods: saveLoginData in one and saveDriverSession in the other. The two paths should write the session through a single, consistently named call on the data manager. That keeps the screens in step, so the stored session data does not drift depending on which screen logged the driver in.

In SplashViewModel, when the server's reply comes back I cast the data to a List of LoginResponse and take the first entry. Before that I set the logged-in mode on the DriverPreferenceStore, and after the cast I call getDataManager().saveLoginData with a long argument list: the confirm rules, ride status, driver id, the stored password, name fields, picture, go-online flag, in-progress ride id, security key, stored mobile number and the rest. The login screen does the same write through saveDriverSession. The DataManager interface now declares a single setDriverDetails with that parameter list, so both call sites should use it.

I keep the argument order and values exactly as they are. That includes getPassword() and getMobileNumber() taken from the store, and I only change the method name. Other screens are also moving to the new getter names, so I still need to go through the rest of the project for leftover calls to saveLoginData or saveDriverSession. A test should check that a splash re-login stores the same driver id, ride status and security key as the login screen does.